Pressing Enter on a hardware or emulated keyboard in the private chat input does nothing. The typed message is never sent, and the text stays in the box. Users expect Enter to send, the way the on-screen send action already does. Enter should send the current text once per key press, and the input box should then be empty. A menu that has no chat listener set should also not crash or lose text when Enter is pressed.

The key listener on the edit text sets `isKeyDown` on ACTION_DOWN and clears it on ACTION_UP, but only when the keycode is `KEYCODE_UNKNOWN`. A real Enter press arrives as `KEYCODE_ENTER`, so `isKeyDown` never becomes true. The editor action handler sends on a key event only when `sendKeyDown` is set, the action is ACTION_DOWN, and `isKeyDown` is true. As a result `downWillSend` is always false for physical Enter, and only `IME_ACTION_SEND` works. The fix is to gate the flag on `KEYCODE_ENTER` and update both comments that describe this. I'm keeping the down/up flag rather than dropping it, because it still limits sending to once per press, on the down edge.

The send path calls `listener.onSendBtnClicked` with no null check. Before it, `editText.setText("")` runs, so a menu with no listener would throw after the text is already wiped. I'm putting both the clear and the callback inside a `listener != null` check. With no listener the text stays and nothing throws. The handler still returns true, so the event is treated as handled either way.

A Robolectric test should build the menu in an activity, attach a listener, type text, and dispatch an Enter DOWN then UP. It should assert that the message is delivered exactly once and the field ends up empty.